Several identifiers across the app are misspelled, and the misspellings spread to every caller. Examples are the global refresh event GlobeRefreshMessgae, the toast helper ToastUitl, the dialog manager's isHidenAll check, and the player helper's setNationBarColor, which actually sets the navigation bar colour. There are more in shared utilities and dialogs. The typos make the code harder to search, read and autocomplete, and they invite new code to copy them. The wanted outcome is that these names are spelled correctly everywhere they are declared and used, with no change in behaviour.

This fragment imports GlobeRefreshMessgae and ToastUitl. It calls DialogFragmentManager.getInstance().isHidenAll() before hideAll() when the XG message broadcast arrives. On tab switches it calls PlayerUtil.setNationBarColor to paint the system navigation bar white, or black on tab 0. The tab 0 path also posts a GlobeRefreshMessgae carrying PAGE_REFRESH_INDEX "3". Every one of these names is a typo. "Nation" in particular misleads a reader about what the method does, since it is next to StatusBarCompat.setStatusBarColor and clearly means navigation bar. Nothing is functionally broken. The problem is legibility and the risk that new code copies the wrong spelling.

I want a true rename and not aliases. I could keep the old names as deprecated wrappers, or add correctly spelled overloads next to them. That would leave two spellings in the codebase indefinitely, and these are internal app classes, not a published API, so there are probably no outside callers to protect. I will rename the declarations themselves: GlobeRefreshMessage, ToastUtil, isHiddenAll, setNavigationBarColor. Then I update every reference in one pass, so the compiler flags anything I miss. Arguments, call order and control flow stay exactly as they are here, including the SDK_INT < M branch with its early return.

The same sweep reaches other files. VideoMainFragment, MainParentFragment and IconPostDetailFragment use the same event and toast classes and the navigation-bar helper. They also have their own typos: Paydialog becomes PayDialog, setConfiguratFlag becomes setConfigurationFlag, initMediaPLayer becomes initMediaPlayer, and the library's Netutil becomes NetUtil. Renaming a class means renaming its source file too, and on case-insensitive filesystems a case-only change like Netutil to NetUtil may need special handling in version control. EventBus subscribers dispatch on the parameter type of their @Subscribe methods. Every subscriber that takes the refresh event has to switch to the new class, or it will fail to compile. Anything that names these classes by string, such as reflection, ProGuard keep rules or layout XML, still needs a check, because the compiler won't catch those.

There is no new behaviour to test. The check is a clean build with no leftover references to the old spellings, which a project-wide search should confirm. After that, a quick smoke test should cover three things: switching tabs sets the navigation bar colours as before, the refresh event still reaches its subscribers, and the account-error toast still appears.